The settings screen shows the DNS switches crossed. The DNS leak protection switch shows the custom DNS setting, and the Smart DNS auto-connect switch shows the leak protection setting. Each listener stores its own value, so after reopening the screen the switches no longer match what the user chose. The leak-server row also appears or disappears with the wrong setting. Accounts without VPN support (empty username) can still see the OpenVPN protocol and port rows and the leak-server row, even though the VPN section is hidden. Each switch and row should reflect its own stored setting.

Right now, setup in SettingsActivity loads the Smart DNS state first. It then hides or shows vpnGroup depending on whether the service has a username, and only after that handles the connection type and leak rows. Two reads are crossed. loadSmartDnsState checks dnsAutoConnectSwitch from viewModel.isIpv6Blocked(), and refreshSettings checks dnsLeakProtectionSwitch from viewModel.isCustomDnsEnabled(). The leak-server row is driven by updateDnsLeakState(viewModel.isCustomDnsEnabled()), so it follows the custom DNS flag and not the leak protection switch above it. The comments even describe this as intended, but it is just the two flags swapped on read. The listeners are bound last and write the right values, so the fault only shows on reload. That makes it look like settings "don't stick".

The fix for the flags is to swap the reads. The leak protection switch and updateDnsLeakState read isIpv6Blocked(), which is the flag backing leak protection. The auto-connect switch reads isCustomDnsEnabled(). The misleading comments on loadSmartDnsState and on the leak-row call need correcting too. I don't want to rename the view-model getters here. The name isIpv6Blocked for leak protection is unclear, but renaming it would widen the change beyond the screen.

The second problem is ordering. The username check runs before setConnectionTypeVisibility, updateConnectionType and updateDnsLeakState. Those later calls can set the protocol, port and leak-server rows back to visible after vpnGroup has been hidden, probably because they set per-view visibility that overrides the group. Reordering alone won't cover this, because the group hide doesn't necessarily reach those rows. So I move the username block after the connection type and leak-state calls. In the no-VPN branch I also hide the OpenVPN rows with setVpnProtocolVisibility(View.GONE) and hide dnsLeakServerGroup explicitly. The focus re-chaining stays as it is. refreshSettings still runs only in the supported branch, after the leak state is set. I should check that nothing in refreshSettings depends on running before updateConnectionType, and that setVpnProtocolVisibility covers both the protocol and port containers.

There are two edge cases. When showConnectionType is off, the connection type rows are already hidden, and the extra hide in the no-VPN branch is harmless. When the leak flag is off for a VPN user, updateDnsLeakState should still hide the server row as before, now keyed to the right flag. Leak protection is on at install, so a fresh VPN user should see the switch checked and the server row visible.

The test should do four things. It should assert the leak switch starts checked with the server row visible. It should turn it off and check that the stored flag is false and the row is gone. It should reopen the activity from the same intent and check that the leak switch is unchecked, auto-connect is checked and the row is still gone. That reopen step is what catches a crossed read. For the account with no username, it should assert that the protocol, port and leak-server rows are not shown, in addition to vpnGroup being gone and the DNS group visible.